The sworn zone screen still calls the application helpers by their old names: activity registration, the network check before sending requests, image release through the image manager, and the avatar URL builder. Other screens, such as the love home and organization manager, are being moved to the current helper set, and this screen has to follow so that the project builds and behaves the same way everywhere. The screen should register itself, gate its detail and join requests on the same network-and-login check as its siblings, release its images under its TAG, and load member avatars through the current URL helper.

Right now this activity registers itself with `App.addActivity(this, TAG)` in onCreate. Both request paths, onPlayStop and registerActionReceiver, are gated on `App.isOnline()`. They show the loading view and broadcast `actionRequestSwornDetails` or `actionRequestGetSwornComplete` only when that check passes. onStop and onDestroy release images through `App.getApp((Context) this).getImageManager().releaseImages(...)`, passing false and true with TAG. The member avatars for icon1 through icon5 are loaded with `App.getFileUrl(member.getAvatar())`, always with false, 0.0F and TAG.

The need is consistency with the rest of the app. The neighbouring activities are moving to `App.pushActivity`, `App.checkNetAndLogin`, `App.fromContext(...).getImageCache()` and an image-URL helper. If this screen keeps the old names, it either stops compiling once they go away or keeps using a parallel path the other screens have left behind. So I am rewriting each call site to the equivalent current helper: `pushActivity` for registration, `checkNetAndLogin` for both request gates, `fromContext(...).getImageCache().releaseImages(...)` in onStop and onDestroy, and `App.getImageUrl` for every avatar.

I am swapping call sites one for one instead of restructuring. I am not pulling the eight repeated loadImage calls into a loop over members, and I am not sharing the two gated request methods, even though the member-count switch clearly invites it. Keeping the shape identical makes this a mechanical migration, and any behaviour difference can then only come from the helpers themselves. The flags stay as they are: releaseImages gets false in onStop and true in onDestroy, and loadImage keeps false, 0.0F and TAG. The comment in onStop says the release passes the same TAG that every loadImage call uses, and that pairing stays intact because both sides still use TAG.

There is one point to watch. `checkNetAndLogin` is probably stricter than `isOnline`, since it presumably also requires a logged-in session and may surface a prompt. The comment above onPlayStop says nothing is requested and no loading view appears while offline. That remains true, but a logged-out user may now also get no request, and I need to confirm that the helper does not leave the loading view stuck. Because showLoadingView is called only inside the gate, a failed check should not show it. I also need to check that `getImageUrl` builds the same URL from an avatar path as `getFileUrl`, including for empty or null avatars, or the icons could silently break.

Other screens change in the same way, as the love home and organization manager activities show. `App` has to expose the new names, and any remaining callers of the old ones need to be found and moved before the old helpers can be dropped. onDestroy also carries a note that the receiver registered once in onCreate must be unregistered exactly once. I am not touching that registration, and the registration call I rename is the activity-stack one, not the receiver.

A test should pin down the following. With the network-and-login check failing, neither request broadcast is sent and no loading view appears. With it passing, exactly one broadcast with the right action goes out. onStop releases with false and onDestroy with true, both under TAG. For member counts of two through five, the matching icons load URLs produced by the image-URL helper from each member's avatar, and no extra icons load.